The station picture preview does not build or read cleanly. Its picture list uses calls and an import with unclear names, so scroll tracking, loading the pictures and jumping to the chosen picture are hard to follow or check. The preview should use the ordinary RecyclerView and collection calls, keeping the same behaviour: it opens on the chosen picture and updates as the user pages.

The picture setup block calls three members whose names say nothing. `binding.pictureRecyclerView.i(...)` registers a `RecyclerViewScrollListener` that calls `showPage` when the first visible item changes and skips `NO_POSITION`. `i_2.m1(getPictureUrls())`, imported from `kotlin.collections.i_2`, builds the list passed to `adapter.setPictureList`. `j0(getFocusIndex())` then moves to the starting picture. The import probably does not resolve, and nobody can tell from the names what each call does. I map them to `addOnScrollListener`, `getPictureUrls().toMutableList()` and `scrollToPosition`. I take the mutable copy on the inference that `setPictureList` wants a mutable list, which I still need to confirm. I choose the instant `scrollToPosition` over `smoothScrollToPosition` because the opening jump should not animate. The previous/next runnable uses smooth scrolling for paging.

The order stays the same: the listener is attached, the list is handed over, and then the scroll runs, so the focus index can be reached. The same kind of renaming is needed in the page-scroll runnable and in the map fragment and its drawing code. A test should check that the preview opens on `getFocusIndex()` and that scrolling updates the description, counter and arrows.